In MacAddressReader, the local builder that assembles the MAC string has the meaningless name res1. Other code in this cleanup uses names like rxOptions and elements in the same vague way. Renaming these to describe their contents makes the formatting code easier to read, with no change in output.

The formatting step takes macBytes, returns null when the array is empty, and then appends each byte to a StringBuilder named res1 with the "%02X:" format. That gives two upper-case hex digits and a colon per byte, with negative bytes printed unsigned. It then trims the final colon by setting the length to one less and returns the string. The name res1 tells a reader nothing, so I am renaming it to mac, which says what is being built. The same kind of rename is happening in the Kotlin latency code, where rxOptions becomes timePattern or ipPattern and elements becomes pingCount.

I am keeping this to a rename only. String.format, the capacity of 100, the trailing-colon trim and the empty-catch handling all stay as they are, so behaviour does not change. Every use of res1 has to move to mac, including the setLength call and the return. A test can still check that bytes 0x0A, 0x1B produce "0A:1B", that a byte of -1 produces "FF", and that an empty array returns null.